The Robolectric UI tests keep redefining the same small helpers. The recruiter company tests, the recruiter job tests and the account tests each carry their own private copies: one for the list on the current screen, one for typing into a row's input, one for the current navigation destination, and one for the latest toast. The account tests also carry their own code for simulating a WeChat reply. These copies already differ slightly in name (`at` in some suites, `dest` in another), and each new suite adds another set. I want these helpers defined once and shared by every test class, with no change to what any test checks.

Right now each test class builds its own toolkit on top of `AppTest`. In the recruiter company tests, `list(a)` finds `R.id.recycleView` in `screen(a).requireView()`, and `type(list, pos, text)` sets the text of the `R.id.input` `EditText` in `row(list, pos)`. `at(a)` reads `a.findNavController(R.id.nav_host).currentDestination!!.id`, and `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The recruiter job tests have identical copies. The account tests have the same destination lookup under the name `dest`, their own `toast()`, and a `shown(a)` that digs out the primary navigation fragment through `supportFragmentManager` and `childFragmentManager`. That probably repeats what `screen(a)` already does, though I still need to confirm that.

The cause is simply that `AppTest` never offered these helpers, so every suite wrote its own. I'll move `list`, `type` and `toast` into `AppTest` as public members with the same signatures and behaviour. That way, call sites like `type(list(a), 1, "李明")` and `assertEquals("请先上传公司营业执照", toast())` keep reading exactly as they do now. `toast()` keeps returning a nullable string, as the private copies did.

For the destination check I'll use a receiver-style `a.destination()` rather than another free function named `at` or `dest`. It reads better inside conditions like `a.destination() == R.id.company_list && list(a).adapter!!.itemCount > 0`. It also settles the naming split between suites. It must keep the current semantics: it throws if there is no current destination instead of returning null, because many `waitUntil` predicates rely on a plain id comparison. I'll do the same with the WeChat simulation. The account tests build the response bundle, add the `wx_token_key` extra, send it through `MMessageActV2`, and then start the entry activity. I'll generalise that into a shared helper that takes any `BaseResp` and the entry activity class, so other suites can reply for payment or sharing too. A small `nextStarted` wait for the next started intent fits alongside it.

One thing forces the change to be complete: once `AppTest` has public `list`, `type` and `toast`, a subclass that still declares a private function with the same signature won't compile. So every suite that has copies must drop them at the same time. That covers the company tests, the job tests and the account tests, plus probably other suites that I still need to check. In this file that also leaves `findNavController`, `RecyclerView` and `ShadowToast` unused, so those imports go. The `EditText`, `TextView` and `View` imports stay, because the tests still use them directly. In the account tests, `shown` can collapse to `screen(a).requireView()`, and `weChatAnswers` can build its `SendAuth.Resp` and hand it to the shared helper.

There are edge cases to keep in mind. `list(a)` always resolves against the screen shown now, so after a navigation it returns the new screen's list. That matches how the tests call it repeatedly inside `waitUntil`. `type` still needs `row` to lay out the list first, and `row` already does that in `AppTest`. For the WeChat helper, picking the first started intent whose component matches the entry class matters, because other started activities may be queued before it.

No behaviour under test changes, so I'm not adding new assertions. The check is that every suite still compiles and passes with identical expectations: the same destinations, the same toast texts and the same server read-backs through `call(...)`. If `screen(a)` and the old `shown` ever differed, the account tests would show it. Those are the ones to watch.